The offline screen in the purchase flow still goes through an older set of helpers. It uses a separate services singleton to set the action bar title, a standalone text formatter for the go-back link, and the old base activity and fragment classes. Other purchase-flow screens have moved to the shared controllers and the common UI base classes. This screen should be moved the same way, and it should look and behave exactly as it does now.

At the moment `PurchaseFlowOfflineFragment` extends the `BaseFragment` from `com.mivevex.android.view`. In `onCreateView` it calls `AppServices.getInstance().setActionBarTitle`, casts the activity to `BaseActivity` and passes "Connection Error" as a `CharSequence`. It builds the go-back text with `TextFormatter.format`, using the offline string, a null argument and the `bcLink` color from ContextCompat. `ConfirmOrderFragment` and `ViewUtils` now use `Controllers.getSettingsManager().setupActionBar` and `Utils.formatLinkText`. Leaving this fragment on the old entry points keeps those helpers and the old base classes alive for one screen. I'll switch the base class to `app.ui.common.BaseFragment`, set the title through `setupActionBar`, and format the link with `formatLinkText`, keeping the same three arguments so the link color and text stay the same.

For the activity cast I'll use `AppCompatActivity` rather than a specific activity type. `ConfirmOrderFragment` casts to `TrackingActivity`, but this fragment needs nothing beyond an AppCompat host, and a wider cast is less likely to throw. The explicit `CharSequence` cast goes away. I still need to confirm that `setupActionBar` accepts an `AppCompatActivity` and a String. Any remaining users of `AppServices` and `TextFormatter` probably need a separate look. A quick check should confirm that the screen still shows the "Connection Error" title and the colored go-back link, and that the unbinder is still released in `onDestroyView`.